The ad callbacks log through an unclear logging object, yf.a_2.a, using single-letter methods: b sets the tag and a writes the message. That makes the ad logs hard to read and hard to route through the app's normal debug logging. Ad lifecycle events, such as dismissal, failure to show and shown, should go to the app's standard Timber logging under the "Ads" tag at debug level. The message text should stay exactly as it is.

In AdFullScreenCallback, each lifecycle method fetches yf.a_2.a into a local, calls b("Ads") and then calls a(...) with a message. In onAdFailedToShowFullScreenContent that message is a format string with a %s argument. Other ad classes do the same: the interstitial content and load callbacks, the adaptive banner setup and the native ad listeners. The odd names hide what the calls mean. Here b is the tag and a is the debug log, so these map directly onto Timber.Forest's tag and d. I will keep the local-variable shape and change only the type and the calls. Routing through a new helper would touch far more than this mapping needs.

The %s format argument needs care. Timber's d takes a message plus varargs, so the format behaviour should carry over. I also need to keep each call's order of tag then log, because Timber's tag applies only to the next log call. That ordering matters where one method tags twice, as InterstitialLoadCallback's onAdLoaded does with "Ads" and then "Activity". The dismiss, reset and callback logic around the logging stays as it is. Any file that imports yf.a_2 directly should import timber.log.Timber instead. A test should plant a recording tree and check that each callback logs its exact message under the "Ads" tag.